The flight city search focus listener still refers to the clear button as `ivSearchClear`, but the layout's generated binding now names that view `ivClear`. The listener no longer compiles. Hiding and showing the clear button on focus changes should work again.

FlightSearchFocusListener reads views through `activity.binding`. When the search field gains focus, it shows the clear button if `etSearch` already has text. When the field loses focus, it hides the button and closes the soft keyboard through InputMethodManager. The code refers to the button as `ivSearchClear`, which probably no longer matches the view id in the binding class for FlightCitySelectionActivity. Related files are moving to descriptive binding names, for example `banner` and `indicator` replacing `b` and `d`, and this reference needs the same treatment.

The fix is to point both visibility assignments at `ivClear` and leave the focus logic alone. The button must stay hidden on focus when the text is empty, show on focus when text exists, and go GONE on blur. I still need to check for any other references to the old id in this activity. A test should pin down all three of those visibility outcomes.